Pulling to refresh the news list never shows articles published since the list first loaded. The first response is kept, and every later load only rebuilds the rows from it. A refresh should bring newly published articles in at the top. Otherwise the list goes stale until the app restarts.

Right now onDataLoaded assigns articles from responseData only while articles is still null. Every later load ignores the fresh response and remaps the stored array through ArticleMapper.mapArticles. The comment says later loads reuse the stored array and only rebuild the list items. So simply overwriting it on every load would probably drop the extra pages whenever a later-page answer arrives. I can't always overwrite, and I can't keep the current behaviour of never overwriting.

My plan is to compare the articleId of the first element of the new response with the first element of the stored array. If they differ, the answer starts with another article, which means the top of the feed moved, so I replace the array. If they match, I keep the stored pages. Both sides use firstOrNull, so an empty array doesn't crash. A null latest, though, would replace articles with null, and the articles!! dereference right after would then throw. That path still needs a look. The test should load the list, navigate into the pager and back, and point the backend at data with a new article prepended. After onRefresh, the first item's primaryText should be the new headline.